The Koin definitions for the packet purchase screens register view models under names that do not line up with the classes the screens actually inject. PacketPurchaseViewModel is a separate copy of ActivePacketViewModel with the same dependencies. Several other names the definitions use have no matching class. Each registered name should stand for the real screen view model, so that definitions and injections agree on one type and nothing is duplicated.

Today PacketPurchaseViewModel is its own class. It takes the api, a FlagRepository for the user's email, and two DataSources. It exposes candyPoints and candyPointsPackets and refreshes all three in reload. That is what ActivePacketViewModel already does with the same constructor shape, and ActivePacketConfirmationFragment injects ActivePacketViewModel, not the copy. Keeping both means the definitions build one type while the screen asks for another. Instead of adding wrapper classes, I want each Koin-facing name to be a typealias of the class it stands for. The purchase names point to ActivePacketViewModel, the tenant-start payment and activation names to PacketActivationViewModel, and the order and summary names to DeactivatePacketViewModel. The aliases are unqualified, so those classes probably live in this package; that still needs a check.

Removing the class drops its callback property and its empty companion object. I need to search for any use of PacketPurchaseViewModel.callback or extensions on its companion before I delete it. Because an alias resolves to the same KClass, two aliases of one class that are both defined in a module become two definitions of the same type. I have to check whether the module allows overrides or uses qualifiers there. A test should run Koin's module check and confirm that the packet screens' viewModel() and sharedViewModel() lookups resolve to the expected concrete classes.